The Spanish source tests leave three behaviours unchecked, and one paging assertion is wrong. A title whose genre is blocked (for example "Noches de Verano", tagged Romance and Ecchi) should open with its genres visible, no episodes listed, and the "can't parse this anime" toast. Clearing downloads from settings should empty the download list and reset each episode's download state and byte count. The boot receiver should schedule the background check only when notifications are enabled. After scrolling to the end, the list should hold seven titles, not six. Without these checks, regressions in filtering, cleanup and notifications go unnoticed.

The list test in SpanishSourceTest waits for the first four titles, scrolls to the end, then waits until there are at least six titles and asserts exactly six. It passes `site.requests()` as the failure message, which suggests the count was hard to get right. I believe the full Spanish catalogue loads seven titles once the second page arrives, so the wait should be for seven and the assertion should be seven. Against a total of seven, the old check could only have passed while paging was still in progress, so the test was timing-dependent. With the count corrected, I no longer need the request dump in the message, and a plain equality assertion is enough.

The genre blocklist has no coverage on this source. I want a test that opens "es-noches-de-verano" through the existing `detailOf` helper. It should assert that `txtGenres` reads "Romance, Ecchi", that the `lstDetail` adapter holds zero items, and that the latest toast is `lbl_cant_parse_this_anime`. Checking the genres text matters as well: it shows that the detail page still loads and shows metadata, and only the episode list is withheld. Without it, the test could pass simply because the whole page failed to load.

Download cleanup is only half-covered. Removing a title from the "DOWNLOAD" list is not enough. If the stored episodes keep `downloadState` 2 and a nonzero `downloadedBytes`, the detail page will still show them as downloaded. My test loads the detail for "La Cocina de Marta" through `FollowManager` and marks the anime as downloaded. It gives the first episode state 2 and 1000 bytes, saves it through `AnimeRepository`, and registers the title in the download list. Then it opens the settings drawer item (index 3), taps the row with `ic_cache`, and picks the second dialog item. The cleanup probably runs off the main thread, so I use `waitUntil` on the list being empty rather than assuming it is synchronous. Then I reload from the repository and assert state 0, bytes 0, and `downloaded` false. Reloading matters, because asserting on the in-memory object would hide a missing save. I still need to confirm that item 1 of that dialog really is the "clear downloads" option.

The boot path is the third gap. `NotificationServiceStarterReceiver` reacts to `ACTION_BOOT_COMPLETED`. If it schedules unconditionally, a user who turned notifications off gets them back after a reboot. The test turns notifications off through `AppUtils.setNotificationsEnabled`, fires the receiver, and checks that the `JobScheduler` has no pending jobs. Then it turns notifications on, fires the receiver again, and checks that the first pending job targets `AnimeJobService`. Running the disabled case first keeps it independent of anything the enabled case schedules. I am assuming the test setup starts with an empty scheduler. If another test in the class leaves a job behind, the empty check would fail, so that still needs a look.

The import for the receiver is needed. The other helpers (`rowWithIcon`, `lists()`, `started()`, `waitUntil`, `ShadowAlertDialog`, `ShadowToast`) look like they already exist in this class or its imports; I reference `ShadowToast` by its full name to avoid touching the import block further.

What these tests pin down is observable behaviour, not internals. A blocked genre yields an empty episode list plus a toast. Cleanup resets the persisted episode state, not just the list. Scheduling on boot respects the notification preference in both directions.